The enrollment presenter that matches a partner camera's status to the device being installed still refers to the old names for the live-stream connect helper, the installation-state singleton, the enrolled-camera view interface and the request-queue call. Those names are being consolidated across the video module, so this presenter has to follow or the module stops building. It must keep behaving exactly as it does today: the same camera matching, the same installation-state updates, the same screen advance and image request, and the same guarded live connection.

The presenter does two jobs today. In the matching loop it walks the partner camera statuses and looks for the entry whose statusMessage equals the deviceId held by PartnerCameraInstallationState. On a match it copies the model name and several status fields onto mGarmetraCamera and writes installationTime, retryCount, partnerToken and lastStep back into the installation state. It then calls showNextScreen on the view, queues a CameraImageRequest through RequestManager.addRequest with the view's network model as the callback, and breaks. In the connect path it calls GarmetraLiveConnector.connect and logs only when password, ipAddress and username are all non-empty. onUpdate casts whatever view it is given to IViewEnrolledCameraView.

Nothing here is wrong in logic. What changes is the vocabulary around it. The live-connect helper is being merged into LiveSettingsHelper; DeviceInfoFragment is moving from CameraOptionsHelper.startLiveStream to LiveSettingsHelper.connect as well. The installation state now lives in enrollment.installation as InstallationState. The fragment that hosts this presenter now implements NetworkEnrollmentPresenterView in place of IViewEnrolledCameraView. RequestManager's entry point is now sendRequest. If this file keeps the old imports and calls, it no longer compiles against the rest of the module.

I am doing a straight substitution rather than adding typealiases or thin forwarding wrappers under the old names. Aliases would let this file build unchanged, but they would keep both vocabularies alive, and the point of the wider work is to have one name per concept. The body of the loop stays the same field by field and in the same order. That order matters: the comment says showNextScreen reads streamPort, recordingAhead and frameRate, so those assignments must still come before the call. The image request must still follow the screen advance and come before the break, so only the first matching status triggers one request.

The edge cases stay as they are. An empty or non-matching list leaves both the camera and the installation state untouched and sends no request; the fragment relies on getting the camera back unchanged in that case. The connect guard still needs all three fields to be non-empty. The cast in onUpdate is the riskiest point. If any caller still passes a view that implements only the old interface, it now fails at runtime with a ClassCastException rather than at compile time. So I need to check every place that calls onUpdate on this presenter, not only this fragment. I also need to confirm that sendRequest takes the same four arguments with the same meaning for the trailing boolean as addRequest did. It probably does, but a quiet change in queueing or caching behaviour would alter when onSuccess fires.

Alongside this file, the fragment changes its interface, its state singleton and its response casts (CameraStatusListResponse, GarmeTraCameraResponse), and CameraCardPresenter2 and DeviceInfoFragment pick up the renamed types and helpers. LiveSettingsHelper.connect now serves two callers that pass different kinds of values in the same positions: ipAddress, username and password here, and serial, token and url there. I should check that its signature and parameter meanings fit both.

A test should pin down the matching behaviour against the renamed state. With a status whose statusMessage equals InstallationState's deviceId, the camera fields and the four installation-state fields should be set, showNextScreen should be called once, and exactly one request should be sent with the view's network model. When several statuses match, only the first one counts. An empty list should produce no view call and no request. The connect path should call LiveSettingsHelper.connect only when all three credentials are present.